The product details view model is harder to read than it needs to be. Each data-loading function stores the repository result in a throwaway local before publishing it. The reward-points calculation names the two sides of the conversion ratio only by position, so a reader can't tell which one is points and which is price. Please tidy this up so the intent is obvious at a glance. Behaviour must not change: the same values are published, and earned points come out exactly as before.

Each of getProductDetails, getProductVariations, getRelatedProducts, getProductReviews and getPointsAndRewards launches in viewModelScope. Each one awaits a repository call into a local named response and then assigns that local to the matching private live-data field. The local adds nothing. The existing comment already notes that viewModelScope runs on the main thread, so the value can be set directly. I'll assign the repository result straight to the backing value. The suspend call still finishes before the assignment, so ordering and the published Resource stay the same. getProductReviews keeps its unchecked cast of the map to HashMap<String, Any> as it is. Changing that would be a behavioural change, not a readability one.

In calculateEarnedRewardPoints, the ratio string is split on ":" and each side is parsed with ViewUtils.convertStringToDouble. The current names ratio1 and ratio2 hide the meaning. The formula divides price by ratio2/ratio1, which only makes sense if the first side is points and the second is price. I'll rename them ratioPoints and ratioPrice. Renaming is better than adding a comment, because the names then carry the meaning everywhere they're used. The equality branch, the division and the rounding argument stay exactly the same.

Edge cases such as a malformed string without ":", a zero points side, or a zero price side are handled the same way before and after. I'm not fixing them here. Nothing outside this class should need to change, since only locals are renamed and public signatures stay put. A test should check that calculateEarnedRewardPoints returns the same integers for equal ratios, such as "1:1", and for unequal ones. It should also check that each fetch function publishes the repository's Resource unchanged.